When a broker agent is started with a broker name but no instance (for example "start qi BRK2_##_"), the matching stop with the same argument fails to find the running record and does not stop it, so the run record stays behind. Stopping should find that record and clean it up.

In CandleMQSIAgent's stop path, an empty inst_name is replaced with "None", but broker_name is kept. So the key looked up is "broker_##_None". The old comment assumes a start with a broker but no instance records that composite key. The new understanding is that StartAgent records plain "None" for any start without an instance, with or without a broker. Because of that, the lookup for "BRK2_##_" misses the record and nothing is stopped. The fix is to clear broker_name together with setting inst_name to "None", so both cases resolve to the key StartAgent writes. I want to change the lookup on the stop side, not how starts record their key, so existing records stay valid. How StartAgent builds its key still needs a quick look to confirm this.

The test should run CandleAgent with "-ch ch start qi BRK2_##_", expecting exit 0. It should then stop with the same argument, also expecting 0, and assert that runRecords("qi") is empty. That last check shows the record was really found and removed, not just that the command exited cleanly. It gets the same 120-second timeout as its neighbours.